The ActionPlayer class is hard to read in a few places because the names say nothing about what they hold. The two shared scratch arrays are called scratchA and scratchB, yet one always holds a copied attack box and the other a body box. Which is which can only be worked out from the copy calls. The local in the part-state loop is called param, which hides that it is the low byte handed to copyFrom as a row selector. I want these names to say what they hold, with behaviour left exactly as it is.

loadFrameData picks a box by case. For case 1 it copies four shorts from model.bodyBoxes into scratchB, and for case 2 it copies from model.attackBoxes into scratchA. It then returns that shared array. The comment above the fields already warns that these arrays are reused and must be copied out at once. The A/B naming adds a trap on top of that, because A is the attack box and B the body box, which runs opposite to the order of the cases. Naming them attackScratch and bodyScratch makes the pairing plain at both the declaration and the copy site. In the part loop, the low byte of partStates[part] is only ever passed as the second argument to copyFrom on a partImages entry, so I am renaming it from param to row. That name is probably closer to what copyFrom uses it for, though I still need to check copyFrom's signature before I commit to it.

I am only renaming here. I am not making the scratch arrays per-instance and not changing how loadFrameData returns its result. Moving to a fresh array per call or to instance fields would change allocation and sharing behaviour, which is out of scope for a readability fix. Both scratch fields are private static, so no code outside this class can refer to them. The rename touches only the declarations and the two switch branches. row is a local and stays within the loop body.

Nothing else has to change. A test would pin down that loadFrameData still returns the body box for case 1 and the attack box for case 2, with the same four values taken from the same offset. It would also confirm that part images are still copied with the same low-byte argument.